The card bodies and lazy item lambdas in the vault UI check their receivers for null and compare composer slot values through an opaque helper, `Q2.j_2`. Its calls `e` and `a` do not say what they do. I want these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, so that readers recognise them at once. The checked behaviour must stay exactly the same.

Today ScreenshotSection checks the MCard column scope with `Q2.j_2.e(mCard, "$this$MCard")`. Later, when it emits the layout node, it writes the compound key hash through `n0.F_2.i` only when `composer.O_3` is set or `!Q2.j_2.a(composer.K(), compoundKeyHash)` holds. From how they are used, `e` is a parameter null check that carries the receiver name, and `a` is a null-tolerant equality. The names say nothing, so every reader has to infer this again. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same thing and are widely known.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both call sites. The "$this$MCard" message stays the same. The skip rule on `changed & 17` and the insert-or-differs condition stay untouched. The same pattern appears in ContentLambda, PasswordCardContent, ImportPreviewContent and RemediationCard, so those change together, and probably other files too. I still need to check that nothing else depends on `Q2.j_2` before thinking about retiring it. The one thing to confirm is that `a` really treats two nulls as equal and `e` throws for a null receiver, exactly as the intrinsics do. A test should pass a null receiver and expect the exception, and should check that the key hash is written only on insert or when it changes.